When a restored-ready state is flagged but there are no queued parcelables and no saved bundle, the load crashes because a null bundle is required to be non-null. In that case the load should fall back to fetching normally instead of failing.

Right now, when restoredReady is TRUE, the code clears the flag and has two paths. If pendingParcelables holds any items it calls onRestoreQueue. Otherwise it calls onRestore with NullSafe.requireNonNull(bundle), so a missing bundle throws. The comment next to it accepts that failure as expected. It can probably happen whenever the ready flag gets set without a bundle ever being saved. In that situation there is nothing to restore. The right response is to load fresh, the same as the non-restored path, which already calls onFetch(policy).

So I keep the precedence order: queued parcelables first, then a non-null bundle passed to onRestore, and finally onFetch(policy). I prefer this over dropping the flag earlier because restoredReady is still cleared before anything branches. The non-restored path stays the same, and the comment needs rewording to match. A test should set restoredReady to TRUE with an empty or null queue and a null bundle, then assert that onFetch receives the policy and nothing is thrown. It should also confirm that a non-null bundle still reaches onRestore and that queued parcelables still take precedence.